The watchlist desktop app takes its host as a `Converter`. That type does not say what the app actually needs from its host, and it ties the app to conversion code it has no reason to depend on. The app should depend on a host type that describes its watchlist role, so the dependency is clear and easier to substitute in tests.

Right now `WatchlistDesktopApp` stores a `Converter` in its `host` field and receives one through its constructor next to the sidecar, tab manager and options. The name hides what the app uses the host for, and it couples the class to a broad type. I want a dedicated `WatchlistHost` type that covers only what the watchlist app calls. Changing the field and the constructor parameter is the core of it. The existing implementation probably goes on to satisfy the new type, which means the other call sites keep passing the same object. Adding an adapter around `Converter` would instead leave the misleading dependency in place.

Other things have to change with it. Every construction site of `WatchlistDesktopApp` has to pass something typed as `WatchlistHost`. Any uses of `host` inside the class need to be checked so they only call what the new type declares. The callback remains null until setCallback runs, and this rework leaves that alone. A test should build the app with a stub `WatchlistHost` and confirm the watchlist calls reach it.